The report dialog's confirm button lives in a shared click handler outside the dialog, and that handler cannot get at the dialog's view binding. The binding's field names also no longer match what the rest of the code uses. As a result, the book report dialog no longer wires up or compiles cleanly. Close, report, and type selection should all work again, and the empty-selection check should still run.

Right now BookReportDialog keeps mBinding private. It wires closeButton, reportButton and reportTypeGroup in onViewCreated, and it restyles reportButton when the first type is picked. The shared MultiClickListener, in its kind 1 branch, casts its target to BookReportDialog and reads mBinding's radio group to check the checked id. It treats an id of zero or below as "nothing selected". A private field blocks that access. I'm making mBinding public rather than adding a getter for the checked id, because the listener already reaches into binding fields directly and keeping that pattern changes less. The binding fields are moving to bookReportClose, bookReportButton and bookReportType, so every use in the dialog has to follow, including the background swap in onReportTypeSelected. MultiClickListener must switch to bookReportType in all three of its lookups.

The other pieces of the dialog stay as they are: the selected flag still makes sure the gradient background is applied only once, and the content text is still looked up in reportContentMap. A test should check three things. Confirming with no selection shows the hint and keeps the dialog open. Choosing a type fills in the content and enables the button styling. Confirming with a selection invokes the right callback and then dismisses the dialog.